The work detail screen's request callbacks have unclear numbered names such as DownloadInfoCallback2 and ModuleLoadCallback2. These say nothing about which screen owns them or why the suffix exists. Rename them so their purpose and owner are clear, with no change in behaviour.

In WorkDetailActivity, the delayed branch that is neither a dictation item nor module 123 or 124 asks EpaperRequestManager.fetchByParams for the package and cId. It passes a new DownloadInfoCallback2 built with the activity. That class, and its sibling ModuleLoadCallback2, are package-private RequestCallback subclasses tied to WorkDetailActivity. Their "2" suffix is unclear, and a reader cannot tell which screen they serve or how they differ from similarly named callbacks. I am renaming them to WorkDetailDownloadInfoCallback and WorkDetailModuleLoadCallback. The prefix matches the owning activity, and the fields, constructors and logic stay the same.

The class files move under the new names. This call site in the activity switches to the new constructor with the same argument. Any other place that still names ModuleLoadCallback2, probably elsewhere in the activity, needs a look and must be updated too, or the build breaks. A rename only needs the project to compile and the existing work detail download path to behave as before. No new test logic is needed beyond that.